When a user opens the trade tab, switches the member list from business to personal, moves to another tab and then comes back, the list shows business members again and the mode button goes back to its default label. The app should keep the mode picked last: list those members from the first page and label the button to match.

Today onCreateView always requests page mPage of "member_business". When the view is recreated, BUSINESSORPERSONAL probably still holds the mode picked last, but nothing reads it there. The button's tag is set only in BPMenuListListener, and the pull-down listener reads mode from that tag. After a recreation the tag no longer matches what the user chose. Unless the layout gives the button a tag, which I still need to check, getTag() is null before any menu choice and toString() would fail on the first pull. mPage can also keep a later page number from the earlier view, so the first load could skip page one.

I'll drive the fresh view from BUSINESSORPERSONAL. I set the tag from it and take the button text from R.array.filter02, index 1 for PERSONAL and 0 otherwise. I reset mPage to 1 and choose "member_person" or "member_business" from the same value. I keep the tag rather than changing the pull listener to read the field, because BPMenuListListener already sets both together, so they stay in step. The pull listener's comment needs updating. The other BusinessAndPersonal fragment has the same flaw and gets the same fix. A test should pull down once, pick personal, leave the tab and return. It should then check that every listed member is a personal one and that the button reads "个人".